The flag quiz question for Guinea ("gn") lists Senegal ("sn") twice among its wrong answers. The duplicate appears both in the QuizBuilder question list and in the matching level list in Utils. Players see a repeated option and one fewer real choice. Each distractor should be distinct.

The Guinea entry passes "ga,sn,ml,sn" to Utils.newQuestion as its comma-separated distractors. Senegal appears twice, so the quiz probably shows the same wrong answer on two buttons. The same string is copied into a level case in Utils, so fixing only one place would leave the other broken. I'm replacing the second "sn" with "cm" (Cameroon), another West/Central African flag of a similar style. That keeps the question about as hard as before while making all four options unique. I'm leaving the option count and the other distractors alone.

Other lists may contain similar duplicates and still need a look. A good test would walk every question built by QuizBuilder and Utils and assert that no distractor repeats and none equals the correct code. That pins down this case and catches copy errors across both places.